The tracking code refers to its library helpers through short, unclear package and class names such as f.b0.a0, f.g0.d.m and f.n0.g_2. Nobody reading TrackingServiceDecorator can tell what a set literal, a null check, a lazy log-message class or a key-suffix test relies on. The same problem runs through the other tracking and ad-adapter classes. These references should point at the standard Kotlin runtime names, so the code is readable and can be maintained against a normal Kotlin dependency. Behaviour, including the exact log text, must not change.

TrackingServiceDecorator wraps another TrackingService. It null-checks the decorated service in its constructor and the event in track(). It then builds the log text lazily through a local TrackingLogMessage class that extends n and implements a_2. To build that text, it drops the keys in PROPERTIES_EXCLUDED_FROM_LOG (only "network_ready") from a copy of the properties and sorts what is left with a0.b. It then splits the result into keys that fail the g_2.a test against "_id" and keys that pass it, and joins the two halves with a0.a before calling toString. The forwarded event keeps every property. The logic is readable, but every helper it calls has a name that says nothing about what it does.

From how they are used, I can tell what each helper probably is. m is the runtime's Intrinsics null-check class. n and a_2 are the Lambda base class and the no-argument Function0 interface, since the class has an invoke() that returns a String. f0.a builds a Set. a0 holds map helpers. g_2.a, called with the arguments "_id", false, 2 and null, looks like a suffix check with a default ignore-case flag. I am renaming the imports and references to the kotlin.* packages and leaving the logic alone. The alternative is to rewrite the method with Java collections, but that risks changing the ordering or the filtering, and the log format is what people read. Keeping the same call shapes keeps the output identical.

The member names need care. I am mapping both m.a and m.b in this file to Intrinsics.checkExpressionValueIsNotNull. BufferedAdapter maps m.b to checkParameterIsNotNull instead, and InternalTrackingService does so in its constructor but not in track(), so I should probably check that the choice is consistent across files. Once moved to MapsKt and StringsKt, the map and string calls still keep their single-letter member names (b, a). SetsKt.emptySet is being given an element. All of these need checking against the real stdlib signatures, or compilation will fail. The same import mapping has to be applied to InternalTrackingService, ExceptionMessage, BufferedAdapter and AdTypeKeyFilter. AdTypeKeyFilter uses a different short prefix (m.*) for the same runtime, so the mapping cannot be a plain text substitution.

A test should feed the decorator an event whose properties include "network_ready", some "_id" keys and some other keys. It should then assert three things. The wrapped service receives the event unchanged, with "network_ready" still present. The log text leaves out "network_ready". The log text lists the sorted non-"_id" keys before the "_id" keys. A test that passes null for the event or the decorated service would confirm that the null checks still fire.